In GuideHelper, the overlay layout that holds the guide is built with bare -1 values for width and height, and a comment has to explain what they mean. It should use the named MATCH_PARENT constant so the intent reads directly, without changing behaviour.

Right now the method casts v to a ViewGroup container and builds a ViewGroup.LayoutParams with (-1, -1). It creates a RelativeLayout from the activity's application context, sets its gravity, and adds it to the container with those params. The -1 literal is MATCH_PARENT, so the overlay fills the container and the gravity places the guide inside it. The comment exists only to decode the magic number, which is fragile and easy to misread as a sentinel or an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'm not switching to FILL_PARENT, which is the deprecated alias. I'll keep the comment but reword it so it describes the intent and no longer translates -1. Because the constant's value is the same, nothing else in the method or its callers needs to change. The only check worth doing is that the overlay still covers the container and the guide still sits where the gravity puts it, same as before.